The app has no place in its settings for the user's chosen payment method, so it is not kept between screens or app starts. It should be saved with the other settings, and read back as "no method" when nothing has been chosen yet.

The settings class wraps one SharedPreferences. It has getString, which returns "" for an absent key, and setString, which writes a raw value. Any screen that wants the payment method would have to pass around the key string and convert it to the PaymentMethod enum on its own. I want a typed getter and setter on the repository, so the key "PAYMENT_METHOD" and the conversion live in one spot. I store the enum's name() rather than its ordinal, so reordering the constants never changes a saved choice. An empty stored value maps to PaymentMethod.none instead of going to valueOf.

A typed setPaymentMethod next to a raw setString would read as two setters of the same kind. So I rename the raw writer to putString, which matches SharedPreferences.Editor. That means updating every caller: LocaleHelper.setLocale for sure, and the rest of the project still needs a search. A test should check that each enum value survives a set-then-get round trip, and that a fresh store returns none.